The test for these library pieces, and the callback classes it exercises, still refer to the Google datatransport event store and its helpers through short, opaque names such as t3.w_2, t3.o_2, p3.c_2.a_2, u3.b_2.a_2 and the method a(...). A reader cannot tell that they are about an SQLite event store, transport contexts, dropped-event reasons and critical sections. The test and callbacks should use the library's real, readable names for these types and methods, so the code is understandable and keeps compiling against those names. Behaviour must not change.

Today the test builds its store as t3.w_2(application, null) { now } and records drops with store.a(count, p3.c_2.a_2.MESSAGE_TOO_OLD, source). It casts DatabaseCallback(1)'s result to a list of t3.o_2.TransportContext. The callback classes match: MultiActionCallback, DatabaseCallback and CallbackAdapter implement t3.w_2.a_2. MultiActionCallback and PurchaseCallbackTask implement u3.b_2.a_2 with an e() method. CallbackAdapter reads the time through werHelper.s.a(). These are the datatransport types SQLiteEventStore, SQLiteEventStore.Function, TransportContextsReader, LogEventDropped.Reason and SynchronizationGuard.CriticalSection under unclear short names. The code works, but reading it needs a mental lookup table.

I am moving the callbacks and the test to the readable library names together, because the test casts to these types and calls their methods directly. The test imports SQLiteEventStore, TransportContextsReader and LogEventDropped.Reason. It constructs SQLiteEventStore with the same arguments, keeping the lambda clock that returns now. It calls recordLogEventDropped where it used a, and casts to TransportContextsReader.TransportContext. In the callbacks, the rename covers several things. e() becomes execute(). t3.w_2.X becomes SQLiteEventStore.tryWithCursor. PurchaseCallbackTask's target becomes an Uploader whose eventStore.recordSuccess is called. MultiActionCallback.execute returns EventStore.getEventCount(). I also drop the unused local reads of t3.w_2.w, since they only held a logger that nothing used.

One alternative is to keep the short names and add comments or Kotlin typealiases in the test. That would leave the Java callbacks as hard to read as before and keep two vocabularies alive, so a straight rename is cleaner. The assertions stay exactly as they are: the expected transport contexts (1,"cct",0,null) and (2,"fl",1,"x") sorted by id, empty log_event_dropped rows after CallbackAdapter runs, and the "a,MESSAGE_TOO_OLD,4" / "b,MESSAGE_TOO_OLD,4" rows from MultiActionCallback. If they pass unchanged, the rename has not altered behaviour.

The main risk is a name that does not line up. For example, the clock field must be accessible as eventStore.clock, and the TransportContext constructor must take (id, backend, priority, extras) in that order. Other places that still implement or call the old interfaces, such as the parts of MultiActionCallback that implement b6.a_2, probably need checking too so everything compiles. Beyond that, the tests should pin down that the callback apply paths hit the same SQL and record the same reasons.